SwitchCallback's case 14 and one of its constructors treat their first argument as ComponentProvider4, a generic holder reused for unrelated roles. Here it actually carries a chat client and its subscriptions map. The type should say that, so readers and the compiler know what this callback really receives.

Today case 14 casts `first` to ComponentProvider4 and reads `provider.client`. It then looks up the subscription keyed by `second` and passes the result to subscribe, which may be null if the map has no entry. The three-argument constructor taking a ChatMessageSource also declares `first` as ComponentProvider4. That class is shared across many call sites, so the type says nothing about the role. I am giving this role its own small final class that holds just `client` and `subscriptions` as Object fields. I am not adding more fields to the shared holder. Other call sites are getting their own role types in the same way, such as OfflineSettingsDeps and ReelMenuDeps.

The logic in case 14 stays as it is, including the null-passing behaviour. Only the cast target and the constructor parameter type change. Whatever builds this callback with switching_field 14 now has to construct the new holder, and those call sites need a look. Any test should check that case 14 still reads client and subscriptions correctly and still passes null when the key is missing.